When a fixed aspect ratio is set in the crop view and the user drags an edge far enough that the matching side would pass the image border, the crop box ends up with the wrong proportions. The perpendicular side gets clamped to the image, but the dragged side does not. The crop box should keep the target aspect ratio even when it is pressed against the bitmap bounds.

Today, after an edge drag with a locked ratio, the code resizes the perpendicular dimension to match. Dragging LEFT or RIGHT sets BOTTOM to TOP plus width divided by targetAspectRatio. Dragging TOP or BOTTOM sets RIGHT to LEFT plus height times targetAspectRatio. Each of these is wrapped in Math.min against bitmapRect.bottom or bitmapRect.right. When that clamp kicks in, the perpendicular side is shorter than the ratio asks for, but the dragged dimension stays at its full width or height. The box is then out of proportion.

My fix is to read back the clamped perpendicular length and recompute the dragged dimension from it. Only the edge the user is moving gets repositioned, so the opposite edge stays where it was. If LEFT is dragged, LEFT becomes RIGHT minus the fitted width. If RIGHT is dragged, RIGHT becomes LEFT plus it, and TOP and BOTTOM work the same way. When no clamp happens, the fitted value equals the current size, apart from float rounding, so nothing changes. A test should drag an edge until the clamp triggers and check that width divided by height still equals targetAspectRatio, and that the edge opposite the dragged one has not moved.